Several Robolectric tests each write their own code to choose a university with its courses and to tap a list row with synthetic touch events, and each keeps its own share-app setup. The copies drift apart: one image test taps near a corner with a short press. Tests should share one way of doing these steps so they act alike and stay short.

NotificationListTest already has private helpers. tap sends a down and an up at a row's centre. university builds a UniversityVO from a region id, a name and pairs of course id and name. select stores universities through DBUtil.insertSelectedRegionsAndCourses, as the course selection does. NotificationDetailTest and UniversitiesCoursesActivityTest rebuild the university setup by hand with CourseVO and setSelected, and NotificationDetailTest and ImageFullScreenActivityTest have their own MotionEvent code. I make these three helpers public static and add short doc comments to tap and select, so the other tests can call them rather than copy them. The method bodies stay the same, and the existing list tests behave as before.

I could move the helpers into TestSupport instead. But they are about the notification list and already live here, so making them public is the smaller step. NotificationDetailTest.installBrowserAndShare becomes public in the same way. Then the callers drop their now-unused imports. A test should pin down that tapping the first row or image still starts the expected activity, and that the stored choices still filter the list.